The class that runs posted actions by type code does not build. Almost every branch calls a short static helper, such as `AudioSource.d`, `CameraController.d` or `LocationManagerCompat.a`, that the CameraX, fragment, lifecycle, window, coroutines and location libraries do not provide. The camera-open branch also refers to the wrong activity and preview classes. Each type code should carry out its intended behaviour directly against what those libraries provide, so the project compiles and every posted action still does the same work as before.

Today `DispatchingRunnable.run` switches on a byte `type` and passes `first` and `second`, cast to nullable types, into static helpers with one-letter names on library classes. Examples are `AudioSource.c`, `Camera2CameraControlImpl.e`, `DeferrableSurface.c` and `HandlerContext.e`. None of these can be resolved, so the file fails to compile. Their names say nothing about what each branch is meant to do, so I have to work out each behaviour from the owning class and write it explicitly. Branch 10 also casts to `CameraPreviewActivity` and builds a `CameraPreviewView`. The card scanner's real types are `ScanActivityImpl` and `CameraPreview`.

Where the intended operation is a member the library marks internal or restricted, I'll call it directly. Examples are `setBufferProvider`, `onInputSurface`/`onOutputSurface`, `applyContainerChangesToOperation`, `dispatchAndEnqueue`, `safeClose`, `fetchData`, `shutdown` and `updateSessionConfigAsync`. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE makes these visible, and an opt-in to ExperimentalCoroutinesApi covers `resumeUndispatched`.

The branches that hand a future to a completer (2, 6, 11, 27) will use `Futures.propagate` instead of hand-written listeners. Only truly private state gets reflection, through two small field helpers and one method helper. That covers `mAudioAmplitude`, `sendSuccessToClient`, `removeSessionCameraCaptureCallback`, the `CameraRepository` release bookkeeping and `EncoderImpl`'s `mAcquisitionQueue`.

I considered using reflection for everything. I rejected it because it gives up compile-time checking wherever the suppression is enough. The sibling handlers, such as `TaggedRunnable` and `SpinnerSelectionHandler`, are moving to the same mix, so this keeps them consistent.

Some branches need more than a single call. Branch 9 has to copy the repository's logic: lock on `mCamerasLock`, remove the camera from `mReleasingCameras`, and only when that set is empty complete `mDeinitCompleter` with null and clear both it and `mDeinitFuture`. Branch 12 registers a lifecycle observer only on API 33 and up. On `ON_CREATE`, that observer passes `onBackInvokedDispatcher` to the `OnBackPressedDispatcher`. Branch 17 blocks on `terminationFuture`, wraps any failure in an `IllegalArgumentException`, then logs the termination under the `DeferrableSurface` tag with the string from `second` in the message. Branch 24 logs the violation and rethrows it, which is the penalty-death path. Branch 11 keeps its reversed-argument comment, though now only the `CameraX` instance and the completer matter.

On nulls: the old helpers took nullable arguments. The new calls use `!!` or non-null casts, so a null where a receiver is required throws at the call site. That matches the existing comments in branches 5, 10 and 28, which already expect null arguments to throw. The `else` branch now calls `accept` on the `Consumer<Location?>` directly, and it still allows a null location.

Reflection by name is fragile. If a library update renames `mDeinitCompleter` or `sendSuccessToClient`, the failure will show up at run time as `NoSuchFieldException` or `NoSuchMethodException`, not at compile time. That risk should be noted wherever the library versions are pinned.

Tests should check several behaviours:
- branch 9 completes and clears the deinit completer only once the last releasing camera is removed;
- branch 26 closes both proxies;
- branch 23 reaches the policy's listener;
- branch 3 reports the amplitude it reads from the source;
- branch 21 removes exactly the given completer from the queue;
- the fallback branch delivers the location, null included, to the consumer;
- branch 10 with a null camera still reports the failure and finishes a `ScanActivityImpl`.